When a request gets a response body that is empty, null or does not start with "{", the listener's onLogin callback fires twice: once while the body is being handled and again when the request finishes. It should fire exactly once per request. Otherwise the login prompt or navigation is triggered twice.

In AdvicesRequest, onNext rejects any body that is null, empty or not starting with "{", calls listener.onLogin() and returns without setting respnose. onCompleted then sees respnose still null and calls listener.onLogin() again. The existing comment already admits that a rejected body reaches onLogin twice. The fix is to keep one path. I remove the call in onNext and let onCompleted be the only place that reports onLogin. onCompleted also dismisses the dialog and already handles the case where onNext never produced JSON at all. The other way round, keeping the onNext call and guarding onCompleted, would need extra state and would still have to cover the no-JSON case.

The comment in onCompleted should describe the single call. The other requests with the same pattern need the same treatment: BindUserRequest, BannnerRequest, BookInfoRequest, EntriesCountRequest, CardSaveRequest, RegisterRequest and others. A test should feed a non-"{" body followed by completion and check that onLogin runs exactly once.